A finished video download never shows up in the downloaded videos list. When a download ends, its stored record is simply deleted, so the list has nothing to read for that video. Finished downloads should appear in the list the way a user expects.

When a download completes, the service clears the paused prefs for the resource. It then opens WonderDataSource and deletes both the "videoDownloadActive" and "videoDownloadPaused" general data records. Nothing keeps the video's metadata after that. The downloads list probably looks for a finished video's record under "videoDownload" plus its resource id, so the finished file is orphaned. I want to keep the record instead of discarding it. Before the two deletes, I read the active record, fall back to the paused one if it is null, and save whatever I find under "videoDownload" + resourceId. Both sources matter, because a download can finish after being resumed from a paused state.

If neither record exists I skip the save and still delete, so nothing is written with a null value. I also need to update the class comment to describe the new record. On the list side, DownloadedVideoFragment needs a look: it reads these records and now takes the size from the progress text. A test should finish a download and check that the "videoDownload" + id record equals the earlier active (or paused) record, and that both of those keys are gone.